In SqliteDbDelegator, the query path and the primary-key lookup path copy values into final locals before handing them to the anonymous IDBAccessLogic. Those locals carry a trailing zero: tableName0, mappedColumns0, wherePart0, argValues0. The suffix means nothing and makes the code harder to read next to the neighbouring locals, which have plain names. I want these locals to have ordinary descriptive names so the two methods read cleanly and match the rest of the class. There must be no change in behaviour: the same values reach database.query in both places.

In the multi-row query method, the code builds an ORMapInfo and a WhereObject. It then computes the table name, the columns mapped through ORMUtils.mappingColumnByField, the where clause from arrangeWherePart and the argument values from arrangeWhereArgValues. It stores each of these in a final local with a "0" suffix so the anonymous IDBAccessLogic can capture it. The primary-key lookup does the same for the table name alone. The suffix says nothing about the value and clashes with the unsuffixed names around it, such as mapInfo and whereObj. I plan a pure rename: tableName, mappedColumns, wherePart, argValues.

I keep them as final locals and do not inline the calls inside doAccessLogic. Computing them outside the callback keeps the mapping and where-building work out of the database-access callback, and it keeps the current order of evaluation. Before choosing the plain names, I need to check the scope. The anonymous class's only parameter is named database, so nothing inside doAccessLogic shadows the new names. The enclosing methods probably have parameters called columns, alias, pk and parameterObject. I still need to confirm that neither method already has a parameter or local named tableName, wherePart, mappedColumns or argValues, because that would fail to compile. I also need to check whether the class has fields with those names. A local would silently shadow such a field, and that is worth knowing even though the behaviour would stay the same.

Every use of the old names sits inside these two methods, so nothing else in the project needs to change. No test should see any difference. The existing tests for the query and find-by-primary-key paths should pass unchanged, confirming that the same table, columns, where clause and arguments reach SQLiteDatabase.query. The main check is that the code compiles.